The GraphQL operation classes in app.zenveria, such as CreateSeriesChatMessageMutation, implement interfaces with short, unclear names (l_2, m_2.b_2, q_2, i_2) and call helpers like u8.a_2.d and fa.b_2.B. The standard Apollo client cannot take them as ordinary queries and mutations, and nobody can tell what a field definition means by reading it. They should be real Apollo operations, written against the library's public API, so the client can run them, parse responses and build request bodies. The GraphQL sent and the data parsed must not change.

Right now CreateSeriesChatMessageMutation implements l_2 with the methods a(), b(), c(), d(), e() and f(). From their bodies, these are the operation id, the response mapper, the query document, the data wrapper, request body composition and the variables. The variables object writes chatId with writer.c as an ID custom scalar and text with writer.a. The response field tables are q_2 arrays. Some entries come from a constructor that takes a numeric code (1, 7, 10); others come from helpers such as q_2.b_2.h, g, a and d. Nothing in these names says what they do, and nothing outside this code can call them through a known interface.

My plan is to write each class directly against Apollo's Mutation/Query, Operation.Variables, ResponseField, ResponseFieldMapper and InputFieldMarshaller. I could keep the current shapes and add thin adapters to Apollo, but that would keep two vocabularies alive for every operation. The method bodies already line up one-to-one with Apollo's operationId, responseFieldMapper, queryDocument, wrapData, composeRequestBody, variables and name, so renaming costs little. The query text goes through QueryDocumentMinifier.minify, and request bodies go through OperationRequestBodyComposer.compose with the same two flags.

The field tables need care. From how they are used, I read code 7 as an object field, 10 as a fragment and 1 as a string. I read h as string, g as object, a as boolean and d as enum. Each entry then maps to forObject, forFragment, forString, forBoolean or forEnum. The name, alias, arguments and nullability stay as they are. comment and error remain nullable, commentMutations does not. The create arguments keep the two variable references and the literal CHAT. The error's second __typename entry keeps its type condition on CommentCreateError. The mappers read by index, so the order of every array must stay the same. The mapper still reads commentMutations with !! and casts to CommentMutations, so a missing object still throws.

The Apollo interfaces ask for more than the current classes provide. There are parse overloads for a BufferedSource or ByteString, with and without ScalarTypeAdapters, and all of them delegate to SimpleOperationResponseParser. The composeRequestBody overloads without flags default to false and true, passing ScalarTypeAdapters.DEFAULT when no adapters are given. Data must also provide a ResponseFieldMarshaller. Writing a response back only matters for a normalized cache, and this client has none, so I make it throw UnsupportedOperationException. I still need to check that nothing in the app writes responses to a store; if something does, it would fail at runtime. The comments that mention b() and u8.a_2.d also need a look, since those names go away.

This can't be done one file at a time. SearchTournamentQuery, LeagueByIdQuery, MatchsByIdQuery and the other operations in the package get the same treatment. Otherwise the client sees a mix of types. The fragment classes referenced here, ChatMessageFragment among them, probably need their readers moved to ResponseReader as well, because the mappers now call readObject on a ResponseReader.

Tests should pin down the following. operationId stays the same hash. The request body carries the operation name CreateSeriesChatMessage, the minified document, and chatId and text as variables. valueMap keeps chatId before text. Parsing a sample response yields a comment with its fragment data. An error of type CommentCreateError yields code and message, an error of any other type leaves those unread, and a missing commentMutations still fails.